The temporary password screen crashes when Android recreates its fragment, for example after rotation, process death or a config change. The framework requires a public no-argument constructor, and the activity reference must still be available afterwards so the screen works after being restored.

Right now `TemporaryPassFragment` has only one constructor, and it takes a `TemporaryPassCHActivity` and stores it in a field. When the system restores the fragment, it builds it through reflection with an empty constructor. Since none exists, instantiation fails. I'm adding a public no-arg constructor. That alone isn't enough, though: on restore, `temporaryPassCHActivity` would stay null, and any later use of it would throw.

In `onCreateView`, if the field is null I fill it from `getActivity()` with a cast. The better fix would be to drop the field and always call `getActivity()`. I'm keeping the existing constructor so current call sites don't need to change. The cast assumes the host is always `TemporaryPassCHActivity`, which I should still confirm. A test should recreate the activity, for instance by rotating, and check that the fragment comes back without crashing and that actions relying on the activity still work.